Every Robolectric test class carries its own private copy of the same polling `waitFor` helper. Any change to how long tests wait has to be made in many places. The copies should become one shared test wait, and it should allow slow screens more time before failing.

In OlderScreensTest, and in LiveScoresTabTest, Zq_FenXiTest, DataBaseActivityTest and the other screen tests, there is an identical static `waitFor(BooleanSupplier)`. It checks the condition up to 251 times. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition. That comes to about five seconds of patience per call, and the limit is duplicated in every copy.

I'll put a single public `waitFor` in a small final utility class in the `com.ixladex` test package. It raises the bound to 500 iterations, about ten seconds, and every test imports it statically. I prefer a static utility to a shared base class because these tests already differ in their setup and I don't want to force an inheritance hierarchy on them. In OlderScreensTest the local copy goes. `Looper` and `BooleanSupplier` are no longer needed there, so those imports go too. `shadowOf` and `assertTrue` probably still have other uses in the class and stay. Other test classes get the same cleanup, removing `assertTrue` or `Looper` only where nothing else uses them. The existing tests are the check: they should compile and pass unchanged against the shared helper.